The Robolectric tests need more coverage. A new test should check that tapping an album or artist opens that group's songs and that its play button hands those songs to the player. Another should check that the navigation drawer items and the search button open the right screens. Seeding catalogue songs into a table is now a private helper inside the player tests, so other tests cannot reuse it. The row-drag helper also leaves the dropped row's animation half-finished, which makes assertions after a drag unreliable.

PlayerTest has a private store(table, sids...) helper. It inserts catalogue songs from SongServer.songs through Insert and Media.jtoCV. The planned groups test needs the same seeding for the "media" table, so I'll move the helper into the shared Host class as a public static method. It has no instance context there, so it will take the application from RuntimeEnvironment.getApplication(). PlayerTest then calls Host.store, and its Insert and JSONObject imports can go. It still looks up songs by sid minus one, so sids stay 1-based, matching the existing calls.

The drag helper ends with ACTION_UP and then idles for 100. On a device, the next frame draw clears the dropped row's animation. Under Robolectric nothing draws, so the row can stay mid-animation and later layout or position checks become flaky. I'll raise the idle to 1000 so the settle animation has time to run. After that I'll force a draw of the view onto a Canvas backed by a bitmap the size of the view. Drawing into an offscreen bitmap is cheap, and it is the same path a device would take, so I prefer it to reaching into the animator through reflection. The view must already be laid out, since a zero width or height would make Bitmap.createBitmap fail. The drag-reorder test in PlayerTest should still show the new queue order after the drop.